The millilitre-to-ounce factor 0.033814 is typed out by hand in the day stats list and in many other places, next to other bare unit numbers. Keeping conversions in step is error-prone. The factor should be defined once, so a fix or tweak applies everywhere.

In DayStatsAdapter, the imperial branch multiplies days.getDayVolume() by the literal 0.033814. It casts the result to int, works out the percent against stdVolume, and adds the oz string. The same literal appears in MonthStatsFragment, ExtendedStatsAdapter, ExtendedDayFragment, ProgressFragment and DailyNormSetupFragment. Each copy could drift, and nothing says what the number means. The root cause is the lack of one shared home for unit factors. A shared Constants class in com.valrotec.easywater fits, since the app already keeps its other cross-cutting classes in that package.

Here I only swap the literal for Constants.MILLILITER_TO_OZ and add the import. The arithmetic is untouched. The int truncation and the percent formula stay as they are, so the output should not change as long as the constant is the same double, 0.033814. A test should pin that down: for a given ml value, the oz figure and the percent string are the same before and after the swap. The other files need the same treatment, each with its own import.